The login screen still imports analytics, device, localization, navigation and one-tap sign-in from packages the project has moved away from, so it no longer fits the rest of the app. It should use the current modules, and login, including saved-password one-tap sign-in, should work exactly as before.

The login file pulls in `analytics.Analytics`, `device.DeviceType`, `localization.Localizer`, `navigation.Destination`/`Navigator` and `signin.OneTapSignIn`. The current equivalents live elsewhere: `analytics.sdk.AnalyticsLogger`, `device.DeviceUtils`, `strings.StringResources`, `events.ErrorEventType`/`EventTrackerHolder`, and `auth.signout.GoogleSignOutHelper`. I could rename every use across the file's body, but that touches a lot of login logic for no behavioural gain. Instead I import each new type under the old name with `as`. The body stays as it is, and the change is limited to the import block.

Aliasing only works if each target exposes the members this file actually calls. I still need to check each one, especially `Destination`/`Navigator` mapped onto event types, since that pairing is not obvious. For one-tap, `GoogleSignOutHelper` needs `beginSignIn`, `savePassword` and `signOut`, so I add them there. `beginSignIn` reports failures through its callback, falling back to "sign-in unavailable" when the exception has no message. A test should check that the file compiles and that the one-tap success and failure callbacks are still reached.